The pay tests and the card tests each carry their own copy of the same page helpers under different names: waiting while the main looper keeps running, catching the next started Activity, typing on the secure keyboard, and reading the latest alert's message. The card side calls them waitWhileRunning and waitForStarted, and the pay side uses names like waitRunning and started. This duplication lets the copies drift apart and makes tests harder to read across suites. I want a single shared set, with one set of names, available to every wallet test. Behaviour must stay the same.

The card helpers currently live in CardsTestCase. waitWhileRunning wraps waitUntil, and each time it checks the condition it first idles the main looper for 100 ms. waitForStarted loops on nextStarted until an Intent appears. typePassword finds the SPSafeKeyboard under a root view and clicks each digit's key, and fails if a key is missing. alertMessage returns the text of wifipay_alert_message from ShadowDialog's latest dialog, but only while that dialog is showing. The pay tests, ThawAccountTest, NewPayTest and OldPayTest, call waitRunning, started, typePassword and alertMessage. These probably come from PayTestCase as a parallel copy. I still need to look there to confirm what it defines.

The two suites share nothing below WalletTestCase, so the helpers were written twice. The clean fix is to move them up into WalletTestCase, which already holds find and findText and is the common base of both. Making PayTestCase extend CardsTestCase is the wrong route, because that base brings a payment password and a bound card that the pay tests don't all want. Moving the helpers up is also better than keeping two copies with matching names. I'll keep the card names, waitWhileRunning and waitForStarted, since they describe what the helpers do. The pay call sites get renamed from waitRunning to waitWhileRunning and from started to waitForStarted.

The rename only holds if the pay-side versions behave exactly like the card ones, so I have to check PayTestCase's waitRunning and started before I delete them. Several pay tests depend on the idle step itself and not on the condition. smsArrived and the wechat case in OldPayTest call it with a condition that is always true, purely to let delayed posts run, so the new helper must still idle at least once before it checks. If started in PayTestCase returned immediately instead of waiting, waitForStarted would change OldPayTest's timing. That is harmless, but worth knowing. alertMessage has to keep returning null for a dismissed dialog, because ThawAccountTest dismisses one and then waits for the next.

WalletTestCase needs new imports for R, SPSafeKeyboard, ShadowDialog and Duration, and its class comment should say it now covers the user's hands on the pages. CardsTestCase loses the four helpers, the imports that become unused, and the keyboard and alerts part of its comment, which should instead mention the bound card. PayTestCase probably loses its duplicates as well. Any other subclass still calling the old names has to be updated.

No new test is needed. The safeguard is that every card, deposit, withdraw, transfer, new-pay, old-pay and thaw test still compiles against the shared base and passes unchanged.